The image adjust screen no longer builds against the current editor code. The selected item's touch flag and filter data have been renamed. The adjust slider now uses a different listener shape from the one the fragment still implements. The startup check helper it calls has also been renamed. The result is that brightness, contrast and the other adjustments cannot be opened, previewed, cancelled or applied. The fragment needs to work again with the current item and slider APIs, so that dragging the adjust bar still updates the photo live and cancel still restores the previous filter settings.

Right now the fragment reaches into the current editor item in five places. In onViewCreated it sets the selected item's touchEnabled to false so the photo cannot be dragged while the panel is open, and onDestroyView sets it back to true. On cancel, onDestroyView reads img.filterData.filterType to push the saved temp properties back through ImageEditActivity.updateFilter. refreshAdjust takes img.filterData.filterProperty as mFilterProperty and clones it into mFilterPropertyTemp, and updateFilter passes it.filterData.filterType with the live properties. All of these names have changed on the item: the flag is now editable, the filter holder is bitmapFilter, and the properties live under filterSettings. This is a straight rename. The meaning of each access stays the same, so I map each one across and change nothing else in that logic.

The startup call in onViewCreated needs the same treatment. The helper it invokes is now AppSignatureVerifier.verifySignature, taking the same appContext, so I only retarget the call. The try block that follows stays as it is.

The larger change is the adjust seek bar. vb.adjustSeekbar is set up with an anonymous CustomSeekbarWithText.SeekBarChangeListener. Its onProgressChanged gets progress and fromUser, and it returns early unless fromUser is true. Then it calls adjustFilterProperty(progress) and updateFilter(). The widget now expects a SeekBarListener whose callbacks take the CustomSeekbar itself, and onProgressChanged gets only seekBar and progress. So the override signatures change. The two tracking callbacks stay empty and just gain the seekBar parameter. The body of onProgressChanged keeps calling adjustFilterProperty and then updateFilter. I keep using the import for CustomSeekbarWithText, since that class is still imported alongside the new CustomSeekbar. I am not refactoring the tint bar. FilterSeekBarHandler is a separate SeekListener on SeekBarWithTextView, and it still gets fromUser and filters on it itself.

Dropping fromUser is the part I need to be careful about. The old guard stopped programmatic progress changes from writing back into mFilterProperty. For example, setupAdjustSeekBar runs from refreshAdjust and presumably when switching tools, and it probably sets the bar's value. The new interface gives me no such flag. Before relying on this, I need to check when CustomSeekbar fires onProgressChanged. If it only fires on touch, the behaviour matches. If it also fires on setProgress, a value could be written to the wrong property during a tool switch. Tracking down exactly what isItemClick guards would tell me whether it already covers this, and I expect it probably does.

I am not adding a separate fromUser shim or subclassing the widget to bring the old callback back. The widget's listener type is what the rest of the UI is moving to. A parallel listener would just be another thing to keep in sync. If it turns out CustomSeekbar does fire on programmatic changes, the right fix is a local guard around setupAdjustSeekBar, not a different listener contract.

For testing, I want to pin down four things. Opening the panel makes the selected item non-editable, and closing it makes it editable again. Dragging the adjust bar changes the current tool's value in mFilterProperty and calls updateFilter with the item's bitmapFilter.filterType. Switching tools or refreshing, which calls setupAdjustSeekBar, must leave mFilterProperty unchanged. Cancelling after a change restores the settings that were cloned from filterSettings when the panel opened.